The privacy compliance dialog base class has several small bugs. The constructor overload that takes an `overRomVersion` argument ignores it and always behaves as if it were false. The domestic-style check runs before the context field is set, so it never sees the real context. Refreshing the hint checkboxes leaves the old checkbox rows in place, so rows pile up on each refresh. An app icon passed as a Bitmap never shows, either in the dialog's icon view or in the builder icon. All of these should behave as callers expect.

One delegating constructor of VBasePrivacyComplianceDialog accepts `overRomVersion` but passes a literal `false` to the full constructor, so the caller's choice is lost. I'll pass the parameter through and keep `true` for `useDefaultPositiveButtonColor`. In the full constructor, `mIsDomesticStyle` is computed from `mContext` one line before `mContext = context` runs. At that point the field probably still holds whatever Dialog set, or null. Either way it is not guaranteed to be the context we were handed. Swapping the two assignments makes `VRomVersionUtils.isDomesticStyle` see the intended context.

In the checkbox-building method, the code makes `mCheckboxArea` visible and then clears the `mCheckboxs` list. The views those checkboxes live in stay attached, so each later call appends a second set of rows. Before clearing the list, I'll walk it and remove each checkbox's parent view from `mCheckboxArea`. That assumes each checkbox's direct parent is the row container that was added to the area. I still need to check that against the row-building code. If the parent were something deeper, `removeView` would silently do nothing. Clearing `mCheckboxArea` wholesale would be simpler, but the area may hold other children that must stay, so removing only the tracked rows is the narrower fix.

For the icon, `mAppIcon` is an Object and both icon paths handle only Integer and Drawable. A Bitmap falls through both, and no icon appears. I'll add a Bitmap branch to each path. The image view path uses `setImageBitmap`. The builder path wraps the bitmap in a BitmapDrawable built with `mContext.getResources()`, so density scaling follows the context, which now needs the new import. I'm putting the Bitmap check after the Drawable one to keep existing behaviour unchanged. An `instanceof` test is already false for null, so no extra null check is needed.

Tests should cover several cases:
- With `overRomVersion` set to true through the short constructor, that value reaches the full constructor.
- `mIsDomesticStyle` reflects the passed context.
- Rebuilding checkboxes twice with the same hint list leaves exactly one row per hint in `mCheckboxArea`.
- A Bitmap icon shows in the icon view, and the builder receives a non-null icon.